The base screen class does not build against the libraries the app actually uses. Several of its calls go through names that are unclear and resolve to no real API: the maintenance-window date check, logging, the tracking pause and resume, and the app component lookup. Its view-listener override also no longer matches the interface. Every screen extends this class, so nothing compiles. It should use the real Joda-Time, Timber and tracking SDK calls and the app's current component accessor. Behaviour must stay the same, and subclasses must still read and write `presenter` as they do now.

Right now the init block injects through `FensadexApp.appComponent!!`. The maintenance check chains `org.joda.time.format.i_2.c().d(...).i()` and `.e()`. Logging goes through `r.a.a.a_4.m` and `.a`, and onResume and onPause call `k.a.a.a.q(this)` and `k.a.a.a.p()`. None of these names is meaningful, and they don't match the public APIs of the libraries. The other files moving at the same time point the same way: MyTicketsViewModel now injects via `FensadexApp.component` and uses real RxJava and databinding types, and MaintenanceActivity parses with `ISODateTimeFormat`. So this class has to follow.

For the maintenance window I read the chain as: parse startDate with the ISO date-time parser and check it is before now, then parse endDate and check it is after now. That gives `ISODateTimeFormat.dateTimeParser().parseDateTime(...).isBeforeNow()` and `.isAfterNow()`. This agrees with MaintenanceActivity, which closes itself when endDate `isBeforeNow()`. The null guard and the `maintenance.maintenance` flag stay as the first two conditions, so a null config or a false flag still returns false without parsing anything. A malformed date still throws out of `parseDateTime`. I'm not adding handling for that here, because callers already wrap config handling.

Logging maps onto `Timber.v` for the two snackbar traces and `Timber.d` for the scan result, keeping the format string and its argument. Tracking maps onto `TrackingSdk.resumeTracking(this)` and `TrackingSdk.pauseTracking()`, in the same places relative to the receiver and the config listener. Injection becomes `FensadexApp.component.inject(this)`, and the doc comment on init has to stop talking about a `!!` that no longer exists. The listener override `importBets(url)` becomes `selectGame(url)` to match MainViewListener. Its body, which opens the URL in a browser, doesn't change. Any other implementers of that interface probably need the same rename, and that still needs a look.

`findViewById` results in openLink and navigateTo get an explicit `!!`. With nullable lookup results the calls wouldn't compile otherwise. The behaviour is the same as before: a missing content child or a missing snackbar_text view was already a crash. I'm keeping it a crash and not making it lenient, so a broken layout still shows up clearly.

The presenter is the awkward part. I need a public `setPresenter`/`getPresenter` pair, probably for callers that use JVM-style accessors. A `protected var presenter` would clash with those method signatures. So the field becomes private behind the two functions. To keep every Kotlin subclass compiling unchanged, I add an internal extension property `BaseActivity.presenter` that delegates to them. The edge case: a member property always wins over an extension. A subclass that declares its own `presenter` uses that one. onPostCreate and onDestroy never see it unless that subclass also calls `setPresenter`. I'll say so in the doc comment and check those subclasses.

For tests I'd pin down isMaintenanceActive. It should return false for null, false when the flag is off, true when start is in the past and end in the future, false once end has passed, and false while start is still ahead. It should also throw on an unparseable date. Beyond that, I'd check that `selectGame` fires a VIEW intent with the given URI, and that a presenter set through the extension is the same instance `getPresenter()` returns.